The personal info screen leaks the APK file handle when it reads the app's build date. If anything fails after the archive is opened, such as a missing manifest entry, the handle is never closed. Every time the screen is shown, the build-date lookup should release the archive whether or not it succeeds. Also, after a MAIN_REFRESH the screen should reload its data and show the "save successful" toast without re-running the modification step.

`getAppBuildTime` opens a `ZipFile` on `ai.sourceDir` and reads the timestamp of `META-INF/MANIFEST.MF`. It only calls `close()` at the end of the try block. If `getEntry` returns null, `ze.getTime()` throws. The same happens if the formatter fails. The empty catch then swallows the exception and the `ZipFile` stays open. I'll declare `zf` before the try and close it in a finally block, guarded by a null check because the constructor or `getApplicationInfo` can throw before it is assigned. `close()` declares `IOException`, so it gets its own quiet catch, which needs the `java.io.IOException` import. I'm not using try-with-resources, because it probably isn't available on the Android API level this project targets. The empty catch still keeps the existing behaviour of returning an empty string on any failure.

Separately, in the broadcast handling for `MAIN_REFRESH`, I'm removing the `setModification()` call so only `initData()` and the toast run. Whether anything depended on that call there still needs a look. A test should check that a missing manifest entry still returns "" and that the archive is closed in both the success and failure paths.